The add-interest bottom sheet cannot build its list rows, because nothing inflates the interest-row layout into the holder binding that its adapter reads. Each row needs its logo, tappable box, tick and name wired up so interests can be shown and toggled.

f_2 is a small holder of a root view plus four slots, c, d, e and f. It has a five-argument constructor that passes 0 as a sixth argument, and e() returns the root cast to whatever type the caller expects. It has no way to create itself from a layout. UserInterestBottomSheetAdapter binds c as an ImageView for the logo, d as a View for the background drawable and click listener, e as the tick whose visibility it toggles, and f as the name TextView. So the mapping has to be logo to c, interestLayout to d, interestTick to e, and interestName to f.

I am putting a static h(inflater, parent) on f_2 so the id-to-slot mapping sits next to the type that defines the slots, rather than repeating it in every adapter. It inflates cell_interest_item with attachToRoot false, since the RecyclerView attaches rows itself. The adapter's onCreateViewHolder can then call f_2.h. If the layout is missing one of the ids, findViewById returns null, and the adapter's casts and calls would probably fail at bind time.

A test should inflate a row and check that each slot holds the expected view and that the root is not attached to the parent.